The video play screen no longer builds against the current app code. The presenters, utility helpers, navigation helper, application object, cast control bar, alarm helper and network-state listener it uses now expose different method and interface names, and the callback objects that deliver video, cookie, clip, program and channel results need to call back into the fragment. Bring the screen back in line so it compiles and keeps its current behaviour. Playback, casting, channel info, network error handling, back-press handling and the cookie-refresh alarm should all work as they do now.

Right now VideoPlayFragment calls things like videoApiClient.getVideo, getVideoCookie, getProgram and getProgramVideos, StarApplication.getCastVideo and setCastVideo, FragmentNavigator.addFragment, VideoControlBarManager.showCurrent and onNetworkChanged, and castController.cancelAlarm. It also implements AlarmHelper.Callback2 through onTimeEndCallback, and the network listener through a single onNetworkStateChanged override. Its collaborators now use other names for these: loadStarVideo, loadVideoAuthorization, getCurrentVideo, addFragmentHidingTag, slideControls, cancelAll, and so on. So the fragment is the piece left behind, and it has to follow them. I'd rather rename the call sites here than put old-name aliases back into every collaborator, because that would leave two names for each operation.

A few mappings need more than a name swap. loadHotPrograms and loadClipsVideos both call getProgram today. From now on the clips path should call loadVideoCollections, while the hot-programs path calls loadProgramDetail. The two calls still take the same id strings as before. The same-video branch in updateCastNotifier and the cast-start path both call showCurrent("", "00:00/00:00", 0.0) today, and that becomes show with the same arguments. The else branch already uses show, so I should check that show behaves correctly when the cast video matches playVideo. The remote button goes through the animated variant of the navigation helper with the same enter_translate_y and exit_translate_y animators. The base class field is now dragButton, not floatingButton, and the back-press hook is now isAvailable(Activity). The name is unclear for what it does, but the override and the super call have to match it. The player still gets first refusal through playerView.c(), and a() still forwards to it.

The network listener now seems to report through separate onConnected and onDisconnected methods. I'll keep onNetworkStateChanged as the shared body, drop its @Override, and have the two new overrides call it with true and false. The behaviour stays the same. When the network comes back, the error view hides only if hasNetworkError is set, dragButton hides, the primary DLNA dialog is dismissed, and the control bar slides with true and 10L. When the network drops, everything mirrors that, except that it is the secondary DLNA dialog that is dismissed. The alarm callback becomes AlarmCallback with handle(Intent), and that method keeps refreshing the cookie with both flags false.

The result callbacks (VideoStarCallback, VideoAuthorizationCallback, VideoPlayListCallback, VideoDetailCallback, ChannelDetailCallback) are built with the fragment and have to reach reloadVideo, startPlayback, loadClipsVideos, loadProgramDetail, loadChannelInfo, setLoadingState, bindChannelInfo and startChannelPlayback. I'll widen those from private to package-private and stop there, rather than making them public. This probably assumes the callbacks live in the same package, and I'll confirm that. onCreate now registers through addFragmentCallback, matching how PicturePlayerFragment registers itself.

Other call sites follow too: the VideoUtils getters for sel count, quality map, first resource size and league id and name, the ChannelUtils platform lookups (getPlatformInfos2, getPlatformInfoByType, hasDthPlatform, getOfPackageName), TimeFormatter.formatNumber, ResourceUtil.formatDurationFull for the seek string, sendEventWithLabel for the 12-character live label, getSelectedDeviceTitle, castStatusReporter.startCast, popBackStack2 and showNetworkErrorDialog. Each should return or do what its old counterpart did. The one I most want to check is formatDurationFull, because the receiver parses that time string. updateVideoDetails must still fill the quality map before startPlayback reads it.

A test should pin the behaviour and not the names. Flipping connectivity through both new listener methods should toggle dragButton and show or hide the error view according to hasNetworkError. A back press should be consumed when the player handles it. Completing playback should cancel the alarm. Ending a cast should clear the current video and unregister from events. The alarm firing should trigger a cookie request with both flags false.